In the series info screen, the backdrop/icon image is loaded through an unreadable chain of calls: a GlideRequest cast around an unclearly named Glide entry point, with cryptic method names. It should use Glide's normal, readable API, matching the other screens being cleaned up, so the code is easier to read and maintain.

In SeriesLoadCallback, the code picks the first backdrop entry, or falls back to the icon when the backdrop list is null or empty. When that string is non-null and non-empty, it calls com.bumptech.glide.c_2.d on the fragment's context, casts the result to app.imageloading.GlideRequest, and calls v(icon).I(imageView). I can't tell what those single-letter methods mean from this file alone. From how the other screens are being rewritten, they probably correspond to load and into. This call chain is the only reason the file imports GlideRequest.

I'll replace it with Glide.with(seriesInfoFragment.requireContext()).load(icon).into(imageView) and swap the GlideRequest import for com.bumptech.glide.Glide. TaggedHolder is being converted the same way, while BaseActivity and IntroActivity go through Glide.get(...).getRequestManagerRetriever() instead. No placeholder, error drawable or crop was applied here, so I won't add one. The null/empty guard stays, so when there is no URL the background still remains unchanged. Whether GlideRequest is still used anywhere else still needs checking. A test should confirm that the chosen URL reaches the ImageView and that an empty URL triggers no load.